The attack test sends only one kind of unit: it types 100 into the first row of the send-army list and checks that swordsmen drop by 100. It never checks that amounts typed into a second row are honoured, and it reaches the row through a helper instead of the rows a player actually sees on a phone-sized attack dialog. I want the test to send two unit types from the rows shown on such a screen and confirm that each unit count is reduced by what was typed. This guards against a regression where only the first row counts or the rows never appear.

Today the test opens the attack dialog, confirms the base, then calls Launcher.row on sendArmyRecView to get row 0 and types "100" into its quantity field. It later asserts the invasion's invader and attack flag, and that swordsmen equal the earlier count minus 100. Nothing covers a second row. Launcher.row probably builds or binds the row on request, so it would still pass if the list showed nothing to a real user. That needs a look, but either way it does not reflect what a player can tap.

I want to read the rows straight from the list's children, as a user would meet them. In the test environment the dialog window probably is not laid out with a real size, so the list could have no children. So I take the ATTACK_COUNTRY dialog's decor view, measure it at exactly 720 by 1280, lay it out, and idle briefly so the list fills. I assert there are at least two child rows, and put the count in the failure message so a missing row is easy to diagnose. Then I type 100 into row 0 and 30 into row 1 and idle again so any text listeners settle before pressing yes. Keeping Launcher.row would skip the layout question entirely, which is the gap I mean to close.

Before typing the amounts I record the player's spearmen with getArmyByTypeWithoutInv, and at the end I assert that spearmen dropped by exactly 30, next to the existing swordsmen check. This assumes row 0 is swordsmen, as the existing assertion already implies, and that row 1 is spearmen. I should check that the unit order in the adapter supports this. I also need a ViewGroup import for the list reference.